The code puts opening braces on their own line (Allman style) in test classes and small exception classes, for class declarations, methods and constructors. Most of the codebase puts them on the same line, so these files read inconsistently and invite formatting noise in reviews. Bring them into line with the usual brace style, changing no behaviour.

In this test class the class declaration, the @BeforeEach method `central`, and both test methods each open their brace on a separate line. The same pattern appears in sibling test classes such as OpmeeHandlerTest, SPPNOCHandlerTest and ProbeStatusHandlerTest, and in small exception types such as CommunicationException and InvalidLicenseException. The fix is purely mechanical: move each opening brace up onto the declaration line. Method bodies, annotations, javadoc and assertions stay exactly as they are. That includes the registration of "probeLic" and the checks against LicenseUpdateDetails and temp_license.

I am applying this to the whole set of affected files at once rather than one at a time, so the style doesn't stay mixed. More files than this one need the same edit, and the rest still need a check to confirm none were missed. I could reformat everything with an IDE formatter instead, but that risks rewrapping long lines such as the long SQL string and assertEquals call, so I am touching only brace placement. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing but whitespace moved.